The XML parser reads contacts into a model of its own, apart from the shared item model that the rest of the app uses. Screens that list contacts must therefore deal with a second shape of data. Contacts should come out of the parser in the shared item model, with each field carried over and the emergency flag kept. Parsing must not change: the same fields are taken from the same tags, the first value wins for duplicate keys, empty keys are skipped, and e-mail fields are still dropped. The key-value part of the parser should also use the same empty-string check as the rest of the code.

Right now the contact branch makes a `ContactInfo` before it meets any contact tag. A start tag named "contact", in any case, replaces that object, and per the comments the end tag appends it to the list. Text is matched by path suffix, with "name" tested first. `name`, `phoneNumber`, `detail`, `emergencyUrl`, `smsTemplate` and `smsRecipientNumber` are filled from those tags. An emergency URL or an SMS recipient number also sets `emergency` to true, and the e-mail tags are ignored. The key-value branch keeps the first value for each key and skips empty keys through `AppUtils.isNullOrEmpty`.

I'll build `ItemDetails` in its place and map the fields one to one. `name` goes to `title`, the phone number to `subtitle`, `detail` to `description`, the emergency URL to `summary`, the SMS template to `code`, the SMS recipient to `value`, and the emergency marker to `selected`. I keep the suffix checks and their order exactly as they are, so which tag lands in which field does not change. Only the target object changes. I'm not adding an emergency field to the shared model. Reusing `selected` keeps that model generic, but anything that reads the result has to know `selected` means "emergency contact" here. `selected` also has to default to false, as `emergency` did, and I still need to confirm that in `ItemDetails`. Everything that uses the parsed contact list, probably the contact and emergency screens, must move to the new type and field names in the same step.

For the key check I swap to `AppUtils.isStringEmpty`, which other code here already uses. I still need to look at whether it treats null and whitespace-only strings the same way `isNullOrEmpty` does. If it trims, whitespace keys that are stored today would start being dropped. Tests should parse a small document with a plain contact, one marked through an emergency URL and one marked through an SMS recipient, and check each mapped field and `selected`. They should also cover a text field outside any contact element, a duplicate key where the first value must win, and an empty key that must be skipped.